The shared bitmap config constant in NTTexBitmapHandler is named `bitmapConfig`. That is lowerCamelCase, which reads like a mutable field or a local variable and not like a `public static final` constant. It breaks the usual Java naming convention for constants and may trip style checks. The constant should follow the UPPER_SNAKE_CASE convention, and every place in the project that reads it should keep building ARGB_8888 bitmaps exactly as it does now.

NTTexBitmapHandler exposes `public static final Bitmap.Config bitmapConfig = Bitmap.Config.ARGB_8888`. The class uses it in the cached bitmap lookup, in `createGridBitmap`, and in the text bitmap path that calls `toEven`. Many other classes reach it through `NTTexBitmapHandler.bitmapConfig`: the GL renderer's pixel readback, text location tags, spot lettering and note annotation textures, marker resources, the annotation renderer, the bitmap pool, and satellite decoding through `inPreferredConfig`. The name is the only problem. The value and its behaviour are fine. I'll rename it to `BITMAP_CONFIG` and keep the same value and visibility.

I considered keeping the old name as a deprecated alias so callers could migrate slowly. Every user lives inside this project, though, so one consistent rename is simpler and leaves no second name behind. The work is mechanical but wide. Every reference has to be updated in the same change or compilation fails, and the compiler will catch any I miss. I still need to search for references in reflection, string literals, or any consumer outside the project, since the compiler cannot catch those. Nothing about runtime behaviour changes, because every site still passes ARGB_8888. A new test adds little. The existing bitmap-producing tests should still pass, and at most a test could assert that `BITMAP_CONFIG` equals `Bitmap.Config.ARGB_8888`.